Code outside this network-watching object, including Java callers, has no direct way to stop a change listener. It must hold on to the closure that registering returns. The helpers that turn link addresses, host addresses and routes into text are private, so other code cannot reuse them. Callers want both reachable as plain static members, so they format these values the same way.

Right now, registering a listener adds it under `lock` and returns a closure that runs `listeners -= onChange` inside `synchronized(lock)`. That closure is the only way to remove the listener. I want a public `@JvmStatic` `unobserve(onChange)` that does that same locked removal. The returned closure then simply delegates to it, so both paths behave the same and the closure-based API keeps working. I'm matching the shape the sibling watcher uses for its own `unobserve`. I'm not adding a separate method reference, because a delegating closure is enough. One caveat is that removal goes by the function value itself. A caller using `unobserve` must pass the same instance it registered, or nothing is removed.

The three formatting helpers move from private to public `@JvmStatic`, with their bodies unchanged. `hostAddressText` still maps a null host address to an empty string. A test should check that removal through the closure and through `unobserve` both silence the listener. It should also check that the null-host case yields an empty entry.